The class list fragment talks to its pull-to-refresh layout and list adapter through terse, unclear method names such as a(), p(), M(), P(), N(), c0() and i0(). Nobody can tell from reading it what each call does, and it is fragile against the libraries' public API. The click tracking call also passes a BuildConfig pair's first element without saying it is a String. I want the fragment to call these components by their meaningful, public method names, with behaviour unchanged, so it builds cleanly and stays readable alongside the other list screens being brought in line.

Today the refresh result handler shows the normal loading view on a first load. Otherwise it calls refreshLayout.a(), and in both cases it calls M(hasMore). The load-more handler calls p() and then M(hasMore). The item list goes to the adapter through c0(items), the click listener is set with i0, and the refresh and load-more listeners are registered with P and N. From where they sit, these calls probably mean finishRefresh, setNoMoreData, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, setList and setOnItemClickListener. The other list screens use the same pattern, so I'm moving them all to the same readable names rather than adding local helper wrappers that would only hide the short names behind another layer. In onItemClick, BuildConfig.trackCode010417.first is probably typed loosely as Object, so trackClick needs an explicit (String) cast. The other screens are being given the same cast.

This is purely a renaming, so I keep the order and arguments of every call exactly as they are. The empty-state check before the list is set stays, and so does setting bean.resultCode to classesType before the event is posted. The first-load path still skips finishing the refresh, and the no-more-data flag is still applied afterwards on every path. I pass hasMore to setNoMoreData just as it was passed before. Whether the value the view model emits really means "no more data" is worth checking separately, because the parameter name suggests the opposite.

A test should pin down four things. A refresh result ends the refresh animation and updates the footer state. A load-more result ends loading. An empty list shows the empty view and still reaches the adapter. Tapping an item sends the tracking event and opens class info with the item's id, and a rapid second tap does nothing.